On Android 13 and later, the watch-videos screen cannot move past its permission check. It keeps asking for read/write external storage, which can no longer be granted there. Storage-dependent actions should work on those devices without any storage prompt, and older versions should behave as before.

Right now `check_permissions` in `DetailWatchVideosActivity` always builds a list with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any of them is not granted, it calls `ActivityCompat.requestPermissions`. From TIRAMISU on, these permissions are never granted to the app, so the check never succeeds and the user is asked again each time. My fix is to pick the list based on `Build.VERSION.SDK_INT`. On TIRAMISU and above the list is empty, so the loop requests nothing. Below that, the list stays the same two permissions. I prefer this to dropping the check entirely because older devices still need those permissions.

`ProfilePageFragment` has the same flaw. There I keep only CAMERA on 13+. The Robolectric tests should stop granting storage permissions: the video test grants nothing, and the profile test grants only CAMERA. Both should still pass, which confirms the 13+ path works without storage grants, assuming the tests run at that SDK level.